The nearby-friends NUX action deserializer names its model as a nested member of FetchReactionGraphQLModels, which does not match how the model type is declared. It should refer to the model class that actually exists, so that the reaction GraphQL code compiles and deserialization of this model works.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache.register, and the constructor calls init, both using FetchReactionGraphQLModels.ReactionViewNearbyFriendsNuxActionFieldsModel. The model is probably declared as a standalone class named FetchReactionGraphQLModels$ReactionViewNearbyFriendsNuxActionFieldsModel. In that case the dotted form points to a member type that does not exist. I could add an import and use the short name, but the facepile deserializer did that and ended up with the same mismatch. Turning the model back into a nested class would touch every caller. Writing the full `$` name is explicit and changes nothing else.

The registration key and init must be the same class object that the serializer and the JsonHelper use, so I'm updating those together. A test should load this deserializer, check that the cache resolves the model class to it, and parse an object with nux_type and source.